The form code that creates, updates and removes groups (and the similar host, operation, user, statistics, login and menu code) is full of bare numbers: log entry types appear as (byte)1, (byte)2 and (byte)3, user roles as 0 through 3, and menu styles as 0 and 1. Comments have to explain what each number means, and they can drift from the code. I'd like these values to have names everywhere they are used. Stored values and behaviour must stay exactly the same, including which role strings are accepted. I'd also like redundant casts on group IDs cleaned up.

In the group form, convertRole parses the role string as a byte. It returns 0 for non-numeric input or anything outside 1..3, and assembleModel treats 0 as invalid. Removal calls log((byte)3), and store() calls log((byte)1) for a new group (id==0) and log((byte)2) for an update. The code only makes sense through comments like "Log type 1 is create, 2 is update, 3 is remove". The same numbers recur in the host, operation and user cards, in LoginForm's role switch and logVisit calls, and in MenuTag's role and menu-type checks. That spread is the real problem: there is no single place where these values are defined.

I'll give them names. The log types go on the Log class, which the forms import, as CREATED, UPDATED and REMOVED, plus AUTHSUCCESS and AUTHFAILURE for visits. The roles and menu types go into the shared constants the forms already implement, as ROLE_NONE, ROLE_USER, ROLE_OBSERVER, ROLE_ADMIN, MENU_LIST and MENU_ICONS. I'd rather not introduce an enum. The values are stored as bytes in the database and passed around as bytes, so an enum would need conversions at every boundary. Named constants keep the wire and storage format untouched. While I'm in these methods, I'll drop the (short) casts on convertByte and createGroup results where they add nothing. I still need to check the return types of those calls to be sure each assignment compiles without a cast.

There are some edge cases. The range check in convertRole becomes role<ROLE_USER || role>ROLE_ADMIN, so it only works if USER is the lowest real role and ADMIN the highest, with ROLE_NONE outside that range. The values have to stay 1, 3 and 0 so that "2" still gives 2 and "4" still gives 0, as the comment says. The Log constants must be declared as byte, not int. Passing a constant to a method that takes a byte does not narrow it automatically, so log(Log.CREATED) would not compile otherwise. The same applies to logVisit. LoginForm's switch needs compile-time constants for its case labels.

Several other files need the same edits: the host, operation, user and statistics forms, LoginForm and MenuTag. Any remaining literal uses elsewhere still need a look. A test should check that convertRole("2") returns ROLE_OBSERVER and that "4", "0" and "abc" return ROLE_NONE. It should also check that create, update and remove each write a log entry with the same numeric type as before.